When a match in the feed has no link (its UrlConfronto is null), the rounds screen crashes as soon as live scores are matched against the games. The feed really does send null for such games. The rounds screen should simply leave linkless games alone and keep updating the others. The test data should cover this case so it cannot come back unnoticed.

Today RodadasFragment calls rodada.UrlConfronto.equals(...) in four loops: two on the polling path and two on the push path. A null link makes each of them throw, and the comment there even says every entry needs a non-null UrlConfronto. The live-game fixture in dadosComJogoAoVivo hides this, because it gives Venezuela x México an empty string. "".equals(...) never throws, so the tests never hit the crash. I'll guard each comparison with a null check so that a linkless game matches no entry. I won't map null to "" when parsing, because an empty link could then match an incoming entry with an empty url. An explicit null check also makes the rule plain at each call site.

The fixture has to send real JSON null, using JsonNull, and not an empty string. I'll set it on two games: México x Jamaica in the finished round 1 and Venezuela x México in the live round 2. That way both a round that is not live and the round being updated contain a null link, and the doc comment needs updating to match. A test should poll with this data and then check that the screen survives and that Peru x Canadá still shows its score. Separately, the fragment's Timer should be kept in a field so it can be stopped on destroy.